In CreditUsageComposables, the credit usage card's background and border shape is cast to an unclear type, `b6d`. It should be typed as the Compose rounded-corner shape it really is. Related screens are being moved to the real Compose types in the same way, so this file should match them.

Today the card builds its styled modifier in two steps. It calls u0i.N with the modifier, a colour from mn.h(composerImpl).x() and the shape from mn.i(composerImpl).b. It then wraps the result with bvh.k, passing 1.0F, mn.h(composerImpl).k() and the same shape again. Both times the shape is cast to `b6d`, a name that says nothing about what the object is. The matching card in UsageCreditsComposables is also moving its shape casts to RoundedCornerShape. CardContent's shape field is becoming RoundedCornerShape too, so the sensible fix here is the same retyping. I should not add an adapter or a wrapper around the old type.

I will import androidx.compose.foundation.shape.RoundedCornerShape and change both casts in the same call. The arguments, their order and the 12.0F padding stay as they are. One risk needs checking: the .b value from mn.i(composerImpl) must really be a RoundedCornerShape at runtime. If it is not, the new cast throws. u0i.N and bvh.k must also accept that type. A simple render test of the credit usage card that passes without a ClassCastException covers this.